The shared Robolectric base class for the app's tests cannot support tests that download an APK, install it or react to a package being added. External storage isn't mounted where the SDK keeps its APK folder. Files and FileProvider roots carry over from earlier tests. Download tasks started in one test keep running on background threads into the next. New download, package-receiver and ad-view tests need every test to start from a clean, mounted storage root and to leave no download work running behind it.

Right now the base class only touches the repair and ad servers before each test. After each test it drains SQLSingleThreadExcutor by queuing a latch and waiting up to 10 seconds. Nothing there deals with storage or downloads. The SDK's folder paths in FileConstants are probably fixed once, when the class first loads, against whatever external storage directory existed at that moment. Robolectric hands each test a fresh environment, so the mounted external storage root and the SDK's APK_DIR_PATH can drift apart. FileProvider also keeps a static sCache of path strategies, so a later test can resolve URIs against an earlier test's roots.

Before each test I want to set the external storage directory to the root that APK_DIR_PATH hangs under, which is its grandparent, and mark the state as MEDIA_MOUNTED. I also want to delete whatever was left in that folder, because the receiver test checks that a leftover APK is or isn't removed. Then I clear FileProvider's sCache by reflection. I'd rather re-point storage at the SDK's root than try to reset FileConstants, because its values seem baked in at load time.

After each test, the DownloadTaskMgr singleton may hold running tasks. I read its private instance field by reflection, because calling getInstance would create a manager if none exists. I call pauseTask(true) on every task in downloadTaskHashMap and then poll DownloadThreadPool's executor until activeCount reaches zero, with a 10-second cap so a stuck thread can't hang the suite. That has to run before the existing SQL drain, since paused tasks probably still queue database writes. The new tests should show that an APK download triggers an install intent and its trackings, and that a non-APK file ends in error without leaving a file behind.